Several integration tests each build their own Spring root context using the same copied block. It subclasses XmlWebApplicationContext to filter out test-classes resources, sets a MockServletContext on src/main/webapp, points at /WEB-INF/applicationContext.xml and refreshes. When one copy drifts or the setup has to change, every copy must be edited by hand. The tests should start the application context in one shared way, with the same behaviour they have now.

In TalrarexEngineJobsTest the @BeforeAll start method creates an anonymous XmlWebApplicationContext. It overrides getResources so that any resource whose string form contains "test-classes" is dropped. It then gives the context a MockServletContext rooted at "file:src/main/webapp", sets the config location to "/WEB-INF/applicationContext.xml" and calls refresh. WorkflowComponentsRegistrationTest, ActivityDocumentServiceTasksTest, MenuReportsAndActionsTest, CalendarShareServiceTest and ApplicationToolAgentTest carry the same block, word for word apart from indentation. This is plain duplication, and it is why each of these files imports IOException, Resource, MockServletContext and usually Arrays.

I am moving the construction into one helper, StartTestContext.context, which returns the refreshed XmlWebApplicationContext. The first argument lets a caller supply something other than the default. Every caller here passes null, so I expect null to mean the current default setup, probably the webapp base path. I still need to check that once the helper is written. Building a base test class is another option, but it would force inheritance onto tests that start the context in different places: some in @BeforeAll, some inside a single test method with try-with-resources. A static factory fits all of them.

Each test then needs the new import and loses the imports it no longer uses. In MenuReportsAndActionsTest, Arrays stays because other code in that file still uses it. In TalrarexEngineJobsTest, Arrays also stays in the imports, so I should confirm nothing else still depends on it. What matters is that the helper keeps the test-classes filter and the same servlet context root. The existing tests that look up beans such as WorkflowComponentRegistry and CalendarShareService already show whether the context still comes up correctly.